On the flash-call login screen, the number is always built with the default country code, whatever country the user picks. Someone who picks India and types a local number gets verified as a +1 number. Failed attempts also leave the screen stuck. After a failed call request or a failed verification, the phone field can stay disabled, or the countdown overlay can stay up, so the user cannot correct the number and retry. The picked country should be used for every verification route, and every failure should leave the screen ready for another try.

In ExotelLogin, the login button, the call option and the resend-by-SMS option all prefix the typed number with ccp.getDefaultCountryCodeWithPlus(), so the picker's choice is ignored. I am switching all three to getSelectedCountryCodeWithPlus(). That matches what the other login screen's test now checks ("Verify +919876543210" after picking India). A shared AppFlow.pickCountry helper lets both tests drive the picker the same way.

The failure paths are uneven. When building the config throws ConfigBuilderException, the code only prints the stack trace and falls through to create ExotelVerification, probably with an unusable config. I want that catch to dismiss the progress dialog, re-enable the phone field, show "Request Fail" and return early. The PermissionNotGrantedException / VerificationAlreadyInProgressException catch already dismisses the dialog but leaves edit_mobno disabled, so it needs to re-enable the field too. In the Firebase SMS onVerificationFailed, the button, the field and tvTimer are restored but lyout_timeout is not, so I also hide that overlay there.

Making the callers re-check state seems worse than having each failure branch undo exactly what the attempt changed, so I keep the fixes local to the branches. In ExotelLoginTest, the flash-call test picks India, types 9876543210 and expects the user to be logged in as +919876543210. The permission-denied test now clicks lyout_call, which does not ask for permission first. It expects the "Request Fail" toast, the phone field enabled again, the user still logged out and the activity not finishing. The verification-timeout test expects "Fail To Verify" and an enabled field after the dialog closes. It then uses the SMS route, where no code arrives, and expects lyout_timeout to end up GONE. Both tests also check that nothing logs the user in.